When the app sends the login log to the server and the server refuses it with an error status other than 401, such as a 404, nothing happens on screen. The progress dialog is left showing and the user gets no message. The failure should be reported with a short toast that carries the server's reason, the dialog should close, and the app should not move to another screen.

In LoginActivity, the response callback for the log call in LogsUpdate handles a successful response, and it handles a 401 by hiding the progress dialog. Any other status falls through without doing anything, so a 404 or 500 leaves the dialog up and tells the user nothing. I plan to add a final else branch that hides the dialog and shows a toast of "FAILED" followed by response.message(). That way the server's reason phrase reaches the user, and no new screen is started. I could add a check for each status code, but one catch-all branch covers every refusal. The 401 case keeps its own silent behaviour.

To test this, I swap activity.getLoginApi for a Retrofit client whose base URL is the test server with "none/" appended. The server has no such call there, so it answers with 404. The test calls LogsUpdate("5") and waits for a toast. It then asserts that the toast text is exactly "FAILEDNot Found" and that no activity was started. The test therefore needs the getLoginApi field to be assignable from the test package. That probably holds already, but it still needs a look.